StateSetter and the other callback classes implement project-local interfaces with single-letter method names (l, k, a) and return an opaque a2.n_2.a marker. That makes them unusable wherever Kotlin function types are expected and hard to read. They should implement the standard Kotlin function interfaces and return Unit.

StateSetter is a one-argument callback. For kinds 0 to 3 it stores the incoming String in state, and for any other kind it flips the stored Boolean. Today it implements m2.c_2 through a method named l and returns a2.n_2.a as its unit value. Those names mean nothing to a reader, and any Kotlin code that wants a (T) -> Unit cannot take these objects directly. I am switching it to kotlin.jvm.functions.Function1 with invoke and returning Unit.INSTANCE. I am not writing adapters around the old interface, because an extra wrapper layer would keep the unclear names alive.

The switch logic and its casts stay exactly as they are. Only the interface, the method name and the returned value change. The same conversion has to happen together across the other callbacks: m2.c_2 becomes Function1, m2.a_2 with a() becomes Function0, and m2.e_2 with k() becomes Function2. Otherwise, callers that still invoke l, k or a break. I still need to check that every call site has been switched to invoke. A test should confirm that each kind still stores or toggles state as before and that invoke returns Unit.INSTANCE.